After an EXPAND finishes, the audio player is given the playlist as it stood before expansion, not the expanded one. A player with no screen keeping its list in step never picks up the expanded list. Also, a cancelled expansion keeps running after reporting the cancellation. The player should receive the expanded playlist, and a cancelled expansion should stop once it is reported.

On success, the expand path sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That is the playlist the request started from, not expandedPlaylist. On the AudioService side, playlistReloaded ignores a list with no tracks. Its doc comment says the managers hand over the pre-expand list, so that list is probably often empty and gets dropped. The player then keeps its stale list unless a screen pushes the expanded one. The fix is to pass expandedPlaylist, which the surrounding branch already checks for null. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the method there. It should return right away, like the branch just before the expandedPlaylist check does. The sibling managers have the same two faults and need the same fixes, and the AudioService comment should be updated to match.

A test should give a player the podcast's list with no screen attached and run EXPAND. It should then check that the player's playlist is the very same object as the manager's current playlist.